The client configuration keys "client.await.timeout" and "client.connection.timeout" are written out as string literals wherever a client reads them. A typo in any copy would quietly break timeout loading. These key names should be defined once and shared by every client that reads them.

In RouterClient, the static awaitTimeout is set with Integer.parseInt(NettyResourceUtil.getValue("client.await.timeout")) when the class loads. ServiceClient repeats the same literal. ServiceSyncClient and SocketSyncClient each spell out "client.connection.timeout" when they read connectionTimeout. Nothing ties these copies together. If one is misspelled, getValue probably returns null, parseInt throws, and the failure shows up far from the real cause, at class initialisation or construction time.

I'll point each read at a named key in the existing com.dm.adrich.rpc.constants.ConfigConstant class instead of adding a new holder class, since every client already imports from com.dm.adrich.rpc.coder. The constants must keep the exact key strings so existing property files still load. Parsing, units and failure behaviour stay as they are. A test should load a property file with both keys and check that RouterClient, ServiceClient and both sync clients read the expected values.